The route planner's connection map is cached only by whether the ferry penalty applies, not by which player asked for it. Once one player's map has been built, every later player gets that same map until the cache is cleared. Route planning can then use another player's connection data and produce the wrong routes. Each player should get a connection map built for them.

Right now getConnectMap(pno, ferryPenalty) keeps two cached maps, connectMap for the ferry-penalty case and connectMapWithoutFerry for the case without it. Each is filled only when it is null, by calling createConnectionMap(pno, ferryPenalty) on the rail manager. Since pno is passed to that builder, the map probably depends on the player. But the cache never looks at pno, so whichever player calls first fixes the result for everyone until clear(). The comment in the method even says so.

The fix I have in mind is small. I'll record which pno each cached map was built for, and rebuild when a call comes from a different pno. Keying a full Map by player would avoid rebuilds when players alternate, but it changes memory use and how clear() has to behave. A single owner field per map keeps the present structure and only costs a rebuild when the player changes. pno may be null, so the check has to be null-safe. It should treat null and null as a match and null versus non-null as a mismatch.

clear() probably resets the maps to null, and then the null check forces a rebuild anyway. Resetting the owner fields there too would be tidy but isn't needed. The other caches, such as aiConnectMapWithoutFerry and allConnectMap, still need a look to see whether they depend on the player. A test should check that calls from two different players each get the map built for that player, that a repeat call from the same player reuses the cached instance, and that a null pno works.